The date picker cover flow in the date/time selection screen works through unclear single-letter methods and does not hook into the cover flow library's public API properly. The adapter should supply item views through the library's real hook and size them explicitly. The cover flow should be set up with clearly named settings, so the picker renders and can be maintained.

Right now DatePickerAdapter exposes c(position, parent), so it does not override the library's item-view callback, getCoverFlowItem(position, reusableView, parent). FancyCoverFlowAdapter probably never calls c, so the adapter does not plug into the cover flow as intended. I'll rename the method and adopt the library's signature. I'll keep inflating a fresh view every time and leave reusableView unused, which matches the existing doc comment that says no view is reused. Recycling could come later. The layout params also go through a one-argument constructor. I'll pass the width (still itemWidth minus 38) and WRAP_CONTENT for height, so both dimensions are explicit.

DateTimeSelectionFragment has to change too. Its calls b(), c(), d(), e() and a() become explicit setters: zero max rotation, scale-down gravity 0.5, unselected saturation and scale of 1.0, and automatic action distance. A test should check that the adapter's views come back with the expected width and wrap-content height, and that the date and day-name text still fill in for each position.